Several job test classes each carry their own private loop for waiting until background-thread work reaches the screen. The loops differ in step, attempt count and whether they fail. In OrderJobsTest, the payment wait gives up after about ten seconds without failing, so the next assertion is what breaks, with a less useful message. The waits should behave the same in every test, fail at the wait itself, and say what the screen showed.

In OrderJobsTest, settleUntil sleeps 10 ms and calls device.await() up to 1000 times. It stops either when the condition holds or when the attempts run out, and it never asserts. So when the Alipay answer from PayTask's worker thread is late, the failure shows up only in the following assertEquals. That check compares a toast or screen name and says nothing about why it failed. StudentJobsTest has its own until, with 2000 tries of 5 ms that do assert. UserTabsJobsTest has waitFor, which polls 250 times at 20 ms. Counting loop iterations also ignores the time that await itself takes.

I'm moving the wait into AppTest as until(BooleanSupplier, long millis). It sets a wall-clock deadline, polls every 5 ms, calls device.await() between checks and asserts at the end. The failure message names screen() and device.screenText(). It also turns InterruptedException into an IllegalStateException, so callers don't have to declare it. In this file, both settleUntil calls become until(..., 10000), which keeps the ten-second budget. The private helper and the BooleanSupplier import go away. The other suites switch over at the same time: StudentJobsTest uses 10000, and UserTabsJobsTest uses 5000, which is close to its old 250×20 ms. The shared pick helper in AppTest is part of the same tidy-up. The payment tests should still see the "支付失败" toast and PayResultActivity. A timeout should now fail at the wait with the screen text in the message.